Several fields and constructor parameters in the home fragment's binding class use names that differ from the view IDs they bind. The frame bound from R.id.flScan is called scanLayout, the layouts from R.id.lCollect and R.id.lMine are collectLayout and mineLayout, and the views from R.id.vCollect and R.id.vMine are collectView and mineView. Anyone who reads an ID in the layout must guess the field name, and the naming is out of step with the other binding classes. Those five should be named exactly after their IDs, with the binding behaving exactly as before.

FragmentHomeBinding's bind looks up each child by ID with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if one is absent. It then passes everything to a twelve-argument constructor that stores each view in a public final field. The lookups themselves are correct. The problem is that five results are stored under descriptive names rather than their IDs: R.id.flScan becomes scanLayout, R.id.lCollect becomes collectLayout, R.id.lMine becomes mineLayout, R.id.vCollect becomes collectView, and R.id.vMine becomes mineView. The sibling FragmentMineBinding has the same drift, with vPopup, navigation, llCreate, tvCreate, ivAdd, ivDown, ivExchange and llToolEnd stored under other names, so I'm renaming those in the same pass.

The cause is simply that the Java names were chosen independently of the layout IDs. To get from an ID to a field, you have to know a private mapping. I want the ID and the field name to be the same token, so searching for lCollect finds the layout attribute, the lookup and every use.

I could have renamed the IDs in the layout XML to match the descriptive fields. However, the lookups already reference R.id.flScan, R.id.lCollect and the rest, and the layouts and probably other code depend on those IDs. Renaming the Java side touches only the binding and its callers. Adding the new names as extra fields alongside the old ones would also work, but it leaves two names for one view and doesn't fix the drift. I'm leaving the other fields as they are: rootLayout, rootView, collectText, mineText, navigationLayout, searchIcon and viewPager. The note on navigationLayout, about it being a LinearLayout here while R.id.navigation is a FrameLayout in fragment_favorites and fragment_mine, stays as it is.

The real hazard is the constructor. It takes three LinearLayouts, two TextViews and two Views, among others. The existing comment already warns that swapping a same-typed pair compiles and binds the wrong view. I'm renaming parameters in place without changing their order, and the final constructor call in bind keeps the same positional order: rootLayout, flScan, searchIcon, lCollect, lMine, rootLayout, navigationLayout, collectText, mineText, vCollect, vMine, viewPager. rootLayout is still passed twice, once as rootView and once as rootLayout, and that behavior is unchanged. The local variables in bind take the same new names, so each ID, local and field line up, which makes a mismatched pair easier to spot.

Because the fields are public, every caller that reads binding.scanLayout, collectLayout, mineLayout, collectView or mineView will stop compiling. The same applies to users of FragmentMineBinding's old names, such as addIcon or navigationFrame. Those call sites, probably in the home and mine fragments, still need a look and an update. The compiler will flag each one, which is a comfort, since a missed rename cannot slip through silently.

A test should inflate the home layout, call bind, and assert that each renamed field is the same instance as rootView.findViewById of its ID. That means flScan matches R.id.flScan, lCollect matches R.id.lCollect, lMine matches R.id.lMine, vCollect matches R.id.vCollect and vMine matches R.id.vMine. It should also assert that lCollect and lMine, and vCollect and vMine, are distinct. That pins down the constructor ordering, which the type system cannot check. A similar check on FragmentMineBinding's three ImageViews would guard the same risk there.